On the profile editor, the country row does nothing when tapped, so a user cannot change their country after sign-up. Tapping it should open the same country list used at sign-up, and the chosen country should be saved to the user's profile.

Today the profile editor wires click listeners for the nickname, signature, UP number, gender and avatar rows, but not for the country row. The gender pick already goes through UserRelationApi.setProfile with a ProfileSet.Request. My plan is to have the country row launch SelectCountryActivity, the sign-up country picker. That activity probably posts its pick as a CountryListFragment.CountryItem on the EventBus rather than returning an activity result. The editor fragment already subscribes to events, so I add an onEvent for CountryItem on the main thread that hands the item to ProfileEditDC.setCountry.

In the DC I generalize saveGender into saveProfile, which takes a request and an optional Runnable to run on success. Country saves only the code, and on success the session keeps the country name. The code comes back with the reloaded profile. A test should click the gender row and then pick a country, and check that each ProfileSet request carries the chosen value.